The Robolectric test classes (ServerJobsTest, ScreensTest, AppTest) each keep their own private copies of the same two helpers: waiting on the main looper until a condition holds, and reading a TextView's text. The copies have drifted. Some trim the text and some don't, and AppTest uses its own shorter wait loop. I want a single shared version that all of these tests use.

Today ServerJobsTest and ScreensTest each define a private idle_until. It runs up to 150 rounds of idling the main looper and sleeping 20 ms, stopping as soon as the BooleanSupplier is true. Each also has a private text() that reads a TextView by id. ScreensTest's version trims the result, while the ServerJobsTest and AppTest versions don't. AppTest doesn't use idle_until at all. It has an inline loop capped at 50 rounds that sleeps before idling and waits for the description to be non-empty. Start already holds shared setup for these tests, so I'll put idle_until and text there as package-private statics and pull them in with static imports. That is better than a base class, because the tests already call into Start.

Unifying on the trimming version of text() changes behaviour for ServerJobsTest and AppTest. Their assertions compare exact strings, so I still need to check that none of them expects leading or trailing whitespace. AppTest's wait grows from 50 rounds to 150 (about 3 s at most), which only loosens it. Its non-empty check is written as length() > 0, but it now applies to the trimmed text, so whitespace-only text no longer counts as non-empty. Once the copies are gone, the unused imports (TextView, BooleanSupplier, and Looper in ScreensTest) have to go too. Start needs BooleanSupplier imported. The existing tests passing unchanged is the check here.